The setters in MainVocabularyData and several sibling data classes take parameters with meaningless names like str, i, f, num and list. That makes signatures, IDE hints and generated docs hard to read, and it differs from setters elsewhere that already name the parameter after its field. Every setter parameter should carry its field's name, with no change in behavior.

Each setter in MainVocabularyData, such as setAudioUrl, setCollectStatus, setIpa, setOrderId, setSessionId and setW, assigns its parameter straight to the matching field. The parameters are named only after their type (str, i), so the signature says nothing about what is passed. The same pattern shows up in SessionRecordSetData, SessionRecordCompleteData and its AudioData nested class, SessionStatusData and its nested score and status classes, AiShareData, and setTeachingSkills in ConsultantDetailData. Other setters already use the field name, for example setScore(Score score) and setTeachYears, so that is the convention I follow.

Once a parameter shares its field's name, it shadows the field. So every assignment must keep the explicit this. prefix, or the setter would assign the parameter to itself. Parameter names are not part of Java binary compatibility, so callers do not need to change. The change is purely cosmetic, so existing tests should pass unchanged. At most, a round-trip test that sets and then gets a field would confirm nothing regressed.